The code that downloads an image to share it reaches shared helpers through names that don't say what they hold or do. The user-agent string is read under a different name here than in the web view setup. I want clear, consistent names so readers can follow it, with the download behaving exactly as before.

Right now the image download task reads the cookie for the link, takes the user agent from `Headers.value`, and guesses a file name from the URL and its content type. It then runs that cache-dir file through `FileUtils.prepareFile`, creates it, and downloads into it. The web view sets its user agent from `Headers.userAgent`, so the same value is reached under two names. The prepare step's name also hides what it is for. I'm moving the user agent to `UserAgents.userAgent` and the file step to `FileUtils.ensureDirectory`, which names the intent: probably making sure the folder for the file exists before `createNewFile`.

This is a rename, not a behaviour change. `BrowserWebView` gets the same user-agent rename, along with other renamed helpers and constants. Every other caller of the old names still needs a look so nothing breaks. A test should pin down that the download still fetches the content into a file under the cache dir. It should also check that the download still sends the cookie, referrer and user agent.